Tapping a task push notification always goes to the homework screen (or to the dashboard when there is no homework id), whatever kind of task it announces. Classwork and language-learning tasks live in the digital classroom, so the notification should open it. An e-learning task exists only in the digital classroom, and tapping its notification should show the user the usual notice about that over the dashboard. Homework and tasks of unknown type keep their current behaviour. Please also add a test covering a classwork push end to end: it should open the digital classroom site.

Today the TASK branch in NotificationStrategyImpl looks only at `homeworkId`. It builds ShowHomework when that id parses as an int and falls back to ShowDashboard otherwise. The push data also carries a `taskTypeId`, and the existing TaskTypeId model can already map that number to a kind of task. The routing just never consults it, so classwork and language tasks land on a homework screen that means nothing for them.

My plan is to pull the TASK routing out into a top-level function, taskStartupCommand(profileId, data). The branch becomes a single call, and a test can build exactly the startup command a push would produce without getting past the push service. In that service the test environment stops at the tampering check, so the test has to start from the notification's content intent. The function parses `taskTypeId` leniently: a missing value, a non-numeric value, or an id TaskTypeId.getByTypeId doesn't recognise all fall through to the old homework-or-dashboard logic, so I don't regress any existing behaviour. CLASSWORK_TASK and LANGUAGE_LEARNING_TASK map to ShowDKT. ELEARNING_TASK maps to ShowErrorPopupForExistOnlyInDkt, which I expect the main screen already handles by showing the popup over the dashboard. I still need to check that MainActivity actually dispatches both commands when they arrive through a pending intent.

I'm keeping this as a plain function rather than putting it on the injected strategy because it needs no dependencies. That also lets the Robolectric test call it directly.

In DktJobsTest I'll take the active profile id from ProfileRepository and build the command for taskTypeId "1" with a matching profileId. Then I'll launch MainActivity with the saved intent of its pending intent, wait for a started activity, and assert that it is an ACTION_VIEW to the classroom SSO address, comparing the URI with its query cleared so the id token doesn't make the check brittle. The class KDoc should mention the new push scenario.